The map on the thermostat that holds comfort-setting climates, and the helpers that look them up, are named as if they held sensors. That misleads anyone who reads the schedule adapter, the widget, the loader or the fragment. They should be renamed to say "climate" and "climateRef", with no change in behavior.

Today ScheduleAdapter gets each slot's climateRef from the program, lowercases it, and looks it up in thermostat.sensorsById to show the name and the heat and cool set points. The name comes through Thermostat2.sensorNameFor. The map holds climate JSON objects keyed by lowercased climateRef, since ThermostatLoader.loadClimates fills it from settingsJson's "climates" array. Thermostat2 also holds a separate sensors list of ThermostatReading, so "sensorsById" reads as if it were that list. resolveSensorId already documents that it returns a climateRef. I am renaming only, not changing logic. The map becomes climatesByRef, and the helpers become climateNameFor and climateRefFor.

Every user has to move together: the adapter, QuickChangeWidget, ThermostatLoader, ThermostatFragment, and probably other files I still need to check. Otherwise the build breaks. The behavior must stay exactly the same. A missing climate still gives "unknown" from the name helper, and in the adapter the exception path is left as it is. One edge case to note is that the adapter calls toLowerCase() with no locale, while the loader lowercases keys with Locale.getDefault(). That is the same here, since toLowerCase() with no argument uses the default locale. A test should pin down that lookups by lowercased climateRef return the stored name and set points, and that an unknown ref gives "unknown".